The program list screen no longer matches the main activity it lives in. It still reaches for activity members under names the activity does not offer any more: the counts reference with its one-letter listener calls, the stats counter, the program filter setting, the app bar and header helpers, the title setter, the prefs, the list of playing programs, the program being edited and the fragment registry. It needs to use the activity's current members, as the rewards and support screens now do. Filtering, the saved filter choice, counts updates and visit counting should work as they do now.

Right now the fragment is written against an older shape of the activity. In onResume it reads activity.settings.progFilter, calls resetAppBar, setHeaderImage and onFragResumed, and attaches its ChildEventListener with countsRef.a(dbListener), detaching it in onPause with countsRef.b. onStart increments getStats().progPage. buildQuery formats activity.dates.current.get(2) into every status string. hasPlayProgram walks activity.playing. setFilter writes progFilter and stores the mode through activity.prefs. flagProgram clears editProgram and opens fragments.addProgram(). None of these names fit the activity the other screens now use, so the fragment falls out of step with its host.

The fix is to rename each access to the member that holds the same thing today. The listener moves onto dailiesRef with the readable addChildEventListener and removeEventListener pair, which keeps the attach-in-onResume, detach-in-onPause symmetry, so counts still only arrive while resumed. The stats counter becomes getInfoWeb().progPage++. The filter reads and writes settings.programFilter, and the "hProgFilter" key stays the same, so a saved choice survives. The title goes through setTitleText, the header through setBackdropResource, and the status count now comes from alertStatus.newStats.get(2). resetAppBar and onFragResumed become hideFab and showAdIfLoaded, the names the rewards screens now call in the same spot. I expect these line up, but I still need to check that hideFab and showAdIfLoaded do what the old calls did here. The comment on positions moves from countsRef and activity.counts to dailiesRef and activity.syncManager so it stays accurate.

flagProgram needs extra care. The old target was fragments.addProgram(); the registry now lives at activity.screens, and the accessor I am pointing at is getCalendar(). That name does not obviously mean "add program", so I will check what screen it really returns before settling on it.

For the adapter, I am not keeping the anonymous FirebaseRecyclerAdapter inline. The rewards screens have moved theirs into named subclasses built from the fragment and the options, and I do the same: adapter = new FragProgList$3(this, options). The class name is unclear and I may want something plainer. That class has to keep what the inline one did: inflate R.layout.card_program into a ViewHolderProg, call holder.setView(data, itemClickListener) on bind, and hide progressBar on the first bound row, so the spinner still stays up when there are no results. Since it gets the fragment, it can reach itemClickListener and progressBar through it, and those need to be visible enough for that. startListening is still called right after construction, and setting the adapter on progList stays with the callers.

Edge cases stay as they are. hasPlayProgram still skips null entries in playPrograms and assumes non-null progIds. onPrepareOptionsMenu still checks first_10 for 0, last_10 for 1 and filter_all for anything else, now keyed on programFilter. buildQuery still applies limitToFirst(10) for mode 0, limitToLast(10) for mode 1 and no limit otherwise.

A test should pin down that onResume registers dbListener on dailiesRef and onPause removes the same instance; that setFilter persists the mode under "hProgFilter" and the next onResume and menu pass reflect it; that each mode gives the right limit and status string with alertStatus.newStats.get(2); that progPage rises once per onStart; and that the progress bar hides after the first bind. Other code that reaches the old activity names probably needs the same renames.